When the user leaves the home screen while its home data and local weather requests are still running, for example by switching apps, and then comes back, the screen can stay empty. The zones, categories and premium ports list never fills and the temperature never shows. Coming back to the home screen should re-send whatever was cancelled on leaving, so the list and the local weather appear as they would on a normal first load. A screen that stays blank until the app is restarted looks broken.

The home fragment in MainActivity starts its background requests when it is created: the home list of zones, categories and premium ports, and the local weather. When the activity is paused and stopped, those requests are probably cancelled so that they do not deliver results to a view that is no longer on screen. Nothing sends them again on restart and resume, so the adapter stays null or empty and the temperature text stays blank. The fix should track which requests were cancelled on stop and re-issue them when the user returns, rather than letting requests run past onStop, which risks touching a detached fragment. The same problem probably affects other screens, such as the ports map, the proximity resources screen and more services, and those need the same treatment.

For the test, I need the requests to be truly in flight at the moment of leaving. Overriding the AsyncTask executor with a no-op through ShadowPausedAsyncTask does that. I build MainActivity with setup() while the executor is blocked, then pause and stop, restore the real executor, and then restart and resume. Before that I place the device with TestUtil.deviceAt(41.38, 2.18) and set the helper-start preference so that the home fragment is the screen that opens.

After resume, the test should wait until the HomeFragment list adapter holds its 15 rows and the temperature TextView has text. This pins down that both the home request and the weather request are re-sent, not just one of them. An edge case to keep in mind: on return, a request that has already finished should not be sent a second time.